The calls to UploadUtil.upload pass the upload kind as a bare number, 1 for images and 3 for video, in every screen that uploads media. Nobody reading a call can tell what the number means, and a wrong value slips by unnoticed. Each call should state plainly which kind of media it uploads.

In this activity, onActivityResult uploads picked images in two places. In the first, tag 1 routes the result to listUrl in rxBus. In the second, tag 2 adds the returned paths to the row at selectPosition. Both pass 1 as the second argument to UploadUtil.upload. Nothing at either call site says that 1 means "image". It is only clear from other screens, such as PublishProductionActivity, where 3 is used for video. The same magic numbers repeat across about a dozen activities, so I want named constants on UploadUtil and every caller switched to them. I'll use TYPE_IMG for 1 and TYPE_VIDEO for 3.

An enum would be stricter. But upload takes an int, and other code probably passes these values on to the server, so named int constants keep behaviour identical. The last argument is the rxBus routing tag, and it stays unchanged. I also have to be careful not to confuse it with the type when editing, since both are small ints. A quick check that every caller compiles and still sends 1 or 3 is enough here.